The brand pickers and the city picker each use their own near-identical alphabetical list adapter, one for brands and one for cities, even though every row is just a name grouped under a first letter. Any fix or tweak to the letter-indexed list has to be repeated in each copy. We want one shared adapter used by all these screens, with the same behaviour as today.

In CarBrandSelectActivity the brand list is built from brandItems, a list of ExtendedNameValue that is sorted with BrandItemComparator and then handed to a BrandListAdapter. SelectCarInfoActivity and SelectCarBrandActivity do the same, and CitySelectActivity uses a separate CityListAdapter over SimpleNameValue. In every case the value holds the first letter and the name is what gets displayed, so the brand and city adapters probably differ only in the item type. I'll add one generic adapter, NameValueIndexAdapter<T extends NameValue>, built on LetterIndexAdapter, that reads the letter from getValue() and the text from getName(). Then each activity swaps its field type and constructor call. The sorting, sidebar wiring and click handling stay as they are.

Going generic means both ExtendedNameValue and SimpleNameValue must extend NameValue. I need to check that. I also have to find any other callers of the old adapters before deleting them, and check anything those adapters did beyond rendering, such as getPositionForSection, which the sidebar touch handler relies on. A test should confirm that a letter maps to the first row with that letter, and that rows keep the sorted order of brandItems.